The tab pager adapter extends and imports a class named `m` from androidx.fragment.app. That name is unclear and unlikely to resolve against the real AndroidX library. The adapter should be built on the proper fragment pager base class, so the project compiles and the tabs keep working.

FragmentTabPagerAdapter holds two parallel lists, fragments and titles, that addFragment fills together. Its superclass is `m`, imported from androidx.fragment.app. It is unclear what `m` is, and the published fragment artifact probably doesn't expose a public class by that name, so the build is likely to break here. The constructor signature and the overrides (getItem, getCount, getPageTitle) already look like the FragmentPagerAdapter contract. Pointing both the import and the extends clause at FragmentPagerAdapter should be enough, with the list logic left alone.

The same bare `m` shows up in TitledFragmentAdapter and in LockScreenActivity's anonymous adapter, so those get the same rename, and I'll search for any other files that import it. FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated in newer AndroidX, but switching to the behavior flag would change lifecycle behavior, so I'm not doing that here. A test should build the adapter, add fragments with titles, and check that getCount, getItem and getPageTitle stay aligned by index.